Each screen entry point in ScreenRegistry repeats the same boilerplate. The account deletion and watches routes each look up the ViewModelStoreOwner, throw if it is missing, build the default factory and extras, and fetch the view model. The watches route also spells out the remember-or-create pattern twice for its two boolean request flags. This is hard to read and easy to get subtly wrong when new routes are added. The registry should read as a plain list of screens, with view model and remembered-state setup written once. Runtime behaviour should not change, including the error raised when no owner is provided.

Today accountDeletion and watches each open with the same block. They call StoreOwnerLocal.current(composer) and throw IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when it returns null. They then remember a factory through ComposeRemember.factory over CompositionUtil.defaultFactory(owner), and call UiResources.viewModel with KotlinClasses.of(...), a null key, that factory and CompositionUtil.defaultExtras(owner). After that, watches reads composer.rememberedValue() twice, and whenever it sees Remembered.EMPTY it creates CompositionUtil.mutableStateOf(Boolean.FALSE) and stores it with updateRememberedValue. That gives settingsRequest and cancelRequest. Nothing differs between the two copies except the class.

I'll add two private static helpers in this class. The first is viewModel(Class, Composer), which does the owner lookup, null check, factory, extras and UiResources.viewModel call. The second is rememberState(initial, Composer), which does the rememberedValue/EMPTY/updateRememberedValue dance. Both call sites then collapse to one line each. I'll keep the helper return type as Object and leave the cast at the caller. That matches how UiResources.viewModel is already used, and it avoids unchecked generic plumbing. A single combined "view model plus states" helper wouldn't fit, because the two routes need different things.

The main risk is the composer's slot order. Remembered values are positional, so each helper must make exactly the same composer calls in the same order as the inline code. That covers the factory remember inside viewModel and one rememberedValue per rememberState. The two rememberState calls must stay in settings-then-cancel order and stay after collectAsState. Otherwise state could be swapped or reset across recompositions. The helpers are plain static methods, not group-emitting functions, so they add no groups of their own. The exception type and message must be kept word for word.

Any other screen in this file that still inlines the same pattern should probably move to the helpers too. That still needs a look. A test should pin down a few things. Both routes still render with the right view model type. A missing owner still throws the same IllegalStateException message. The settings and cancel flags keep their values across a recomposition and don't swap.